When I confirm deleting an entry in the dynamic search list and the list reloads before the server confirms, the wrong row sometimes disappears. The position saved at confirmation points into the old list, not the one now on screen. After a successful delete, the visible list should never lose an unrelated entry. If the right row can't be identified, the list should show fresh data instead.

Right now, confirming a delete stores the adapter position in cancelItem and calls delUser. When the REMOVE result arrives, the handler calls adapterAction.removeItem(cancelItem). A GET_LIST result in the meantime replaces homeMallList and builds a new SearchDynamicAdapter, so the stored index refers to a list that no longer exists, and whichever entry now sits at that index gets dropped. I'll keep a listVersion counter that goes up each time GET_LIST rebuilds the adapter, and capture it into delVersion when the delete is confirmed. On REMOVE, if the versions still match, removing by index is fine. Otherwise I call onFresh(), which probably reloads from the server, rather than guess which row was meant. Searching the new list for the bean's id would also work, but it needs the id kept alongside the index. Reloading is simpler, and it can't show stale data.

GET_LIST_MORE doesn't bump the version, since appending probably leaves earlier positions where they were. That is worth confirming. This doesn't handle two deletes confirmed before the first response, because both capture the same version, so the existing comment about that still applies. A test should start a delete, deliver a GET_LIST, then deliver REMOVE, and check that no row is removed by index and a refresh happens instead. A second test should check that removal by index still happens when no reload comes in between.